Several unrelated methods across the app are all named `dismissPermissionDialog`, yet none of them dismisses a permission dialog. In the login screen, that method actually returns to the email sign-in layout. The misleading names make the code hard to follow and easy to misuse. Each method should be named for what it really does.

In the login activity, `dismissPermissionDialog` hides `layoutSignup` and `layoutVerify` and shows `layoutSigninEmail`. Its own doc comment says it returns to email sign-in regardless of the configured login method. The only caller in this file is `onOptionsItemSelected`, on `R.id.action_cancel_signup`. I'm renaming it `showEmailLogin` and updating that call site. Behaviour stays identical. The same misleading name appears elsewhere. MainActivity's version only shows the Contact Us menu item. The launch screen's version opens the start screen. RequestFragment's version returns the selected tab. Those methods get their own descriptive names in the same sweep.

A single shared rename won't work, because these methods do unrelated things and no common name fits them all. Each one needs a name matching its body. I should search the project for any remaining `dismissPermissionDialog` references, including layouts, reflection and tests, so nothing breaks at compile time or silently. A UI test should confirm that the cancel-signup menu item still brings back the email sign-in layout with the signup and verify layouts hidden.